When a new custom self-stock grouping arrives from the server, the group manager only empties the self-stock cache. The self-stock data is not reloaded, so it can stay stale or empty until something else triggers a fetch. The cache should be invalidated and refreshed together whenever groupBeans is replaced.

The group manager handles two server responses: the full group list and the version-checked update. In both, the code calls MiddlewareProxy.getSelfStockCache().clear() before swapping in the cloned SelfCodeGroupBean list. The comments state the aim: no cached data from the old grouping should outlive the new list. Clearing alone leaves the cache empty, though, and nothing here repopulates it. Any screen that reads it afterwards probably sees nothing until some unrelated path reloads it. I plan to route both sites through MiddlewareProxy.refreshSelfStock(). That keeps invalidation and reload behind the middleware entry point, so this manager does not have to know the reload steps.

Ordering stays the same: the refresh still happens before groupBeans is replaced. In the version path it also happens after groupVersion is set. I still need to check whether refreshSelfStock() is synchronous. I also need to check whether it notifies SelfStockChangeListener, which this class implements, because a notification could loop back into this manager. A test should check that both response paths trigger exactly one refresh and that the refreshed cache matches the new grouping.